In the "my follow works" list, tapping a work does nothing, so users cannot open their own dubbing or follow-read work to watch it, see its score, or publish, delete or appeal it. Tapping a work should open its detail page, but not while the list is in edit mode. Delete and appeal from the list should keep working against the current follow-read API.

Today each row in MyFollowWorksScreen gets WorkItem with onClick set to an empty lambda, so only the delete and appeal callbacks do anything. A detail screen for a single work, FollowWorkDetailScreen keyed by workGuid, is being added. I want the row click to come from a small WorkClickAction(item, isEditing) helper rather than an inline lambda. It will probably navigate by item.guid and do nothing while isEditing is true, so that tapping a row during editing does not leave the screen. I pass the isEditing state itself, not its current value, so the action reads it when the tap happens.

The follow-read API is being reshaped at the same time. Elsewhere submitAppeal takes targetType and targetGuid, and getWorkDetail becomes workDetail. So the list's delete call switches from deleteShowcase to deleteWork, and the appeal call switches from appeal(guid, reason) to submitAppeal("follow_work", guid, reason). The existing ordering stays the same: the deleted guid is recorded before the reload, and the appeal dialog clears only on success. Tests should check that a tap opens the right guid outside edit mode and is ignored inside it, and that the appeal sends the "follow_work" target type.